The model picker bottom sheet shows nothing for the ACG AI community. Its categories never load any models, because that community is not handled when fetching. Users opening the picker from an ACG post editor should see and be able to choose the ACG models, the same way the avatar and hairstylist communities already work.

In VelmeZaModelPickerBottomFragment, the fetch for a category dispatches on torratixId with a `when`. It has branches for velmeZaAvatarTorratixId, aiHairstylistTorratixId and velmeZaPhotographerTorratixId, each calling a presenter fetch with the same offset, category, success and failure callbacks. velmeZaAcgTorratixId has no branch, so for ACG nothing is fetched, and the list probably sits empty or never leaves loading. The fix is one more branch calling presenter.fetchVelmeZaAcgModels with the same arguments. I'm putting it next to the avatar branch rather than adding a generic fallback, because the presenter has a separate fetch for each community and a guessed default could load the wrong models. I still need to check that the presenter method exists and hits the ACG endpoint.

For tests, the preselect test helper currently builds only an ACG model. I'll make it take the community id and model kind. Then the detail-page test runs against the avatar community, and the editor model-row test runs against ACG. That way the ACG picker path is covered: the editor's model row, on tapping "Default", should list and pick "Ink" (id 42) from the ACG community.